The source dialog's click and press callbacks are built from a class named SourceClickAction in the sourcedialog package. That name suggests a source-specific action, but the callback is really a generic focus-requester/dismiss action with two variants. Other code already uses SourceClickAction for something different. Give this callback a name that matches its behaviour and put it alongside the related player UI actions, so readers stop confusing the two.

In SourceDialogs, the composable remembers two Function0 callbacks: one for click (variant 0) and one for press (variant 1). Each is built from SourceClickAction(focusReq, onDismiss, n) and is rebuilt when the dirty bits for its keys change or when nothing has been remembered yet. PanelContent also uses SourceClickAction, but with a different constructor that takes enabled, onSelect, source, focusState and a variant. Those are two different things sharing one name, which is confusing. This callback takes a focus requester, a dismiss lambda and a variant index. It probably runs one of them depending on a condition, so it belongs with the player actions under app.ui.player.

I'll point both construction sites and the import at the relocated class. I'll leave the remember logic, the key checks and the variant indices 0 and 1 unchanged, so behaviour stays the same. The PanelContent usages are being renamed separately, and any other callers of the old class still need a look.

A test should check two things. Click should run variant 0 and press should run variant 1. Each should either request focus or dismiss under the same conditions as before.